The pending-approval list misbehaves when paging. If a load-more request fails or returns an error code, the page counter has already moved on, so the next scroll skips a page. Appended rows appear about half a second late, and sometimes wrongly, because the adapter is told the wrong rows changed. After a refresh that follows an empty result, the empty view can stay on screen even though rows came back. Paging should stay in step with what actually loaded, new rows should show at once, and refresh should show content whenever data exists.

Right now `loadMore()` increments `page` before it calls `mPresenter.getDataLoadMore`. Any failure, whether the "001009" re-login case or some other error code, leaves `page` one ahead of the data that is really in `list`, so the next attempt requests the page after the one that was lost. In the load-more success path I see `list.addAll`, then a `new Handler().postDelayed` that calls `notifyItemRangeChanged(0, size)` 500 ms later. That range starts at 0 instead of at the old list size, and a change notification is the wrong kind for rows that were appended. The delay also opens a window where the list has grown but the adapter hasn't been told. That risks RecyclerView inconsistency errors and means rows show up late.

I'll request `page+1` and only increment `page` once the "000000" result arrives. Before `addAll` I'll record `list.size()` as the start index, then call `notifyItemRangeInserted(start, newCount)` immediately. With the Handler gone, its import goes too. An empty page adds no rows, and a zero-count insert does no harm. Advancing `page` on an empty page still seems acceptable, since the no-more-data toast follows anyway.

In `initData`, `list.clear()` runs without notifying the adapter, and the empty branch calls `showEmptyView()` while the non-empty branch never brings content back. I'll notify the adapter after clearing, guarded by an `adp != null` check because on the first load the adapter probably doesn't exist yet, and I'll call `otherview.showContentView()` in the non-empty branch. The adapter is rebuilt on every full load anyway, so the early notify mostly keeps any existing adapter consistent. Tests should check that a failed load-more keeps `page` unchanged and the retry asks for the same page number, that appended rows appear right away, and that an empty-then-full refresh shows the content view.